In CityDatabase, the field holding the weather index table is named `forecastTable`, though it stores life indices, not forecasts. Anyone reading getWeather or saveWeather is likely to assume it holds forecast data. Give the field a name that matches what it stores, with no change to how weather or indices are saved or loaded.

CityDatabase keeps one field per table. The `WeatherIndexTable` instance sits in a field called `forecastTable`, while its Javadoc says 天气指数表 and its only calls are `queryIndices` and `saveIndices`. Forecast rows come from `weatherTable` as a `Forecast` object. So the field name is simply wrong. In getWeather, `weather.details = forecastTable.queryIndices(area)` reads as if forecasts were being stored twice. I will rename the field to `indexTable`, which matches the class name and its comment, and update every use: the constructor assignment and `addTable` call, the lookup in getWeather, and the save in saveWeather.

Behaviour stays the same. The table is still registered in the same place in the constructor, and getWeather still skips reading indices when `queryCityWeather` returns null. The field is private, so the rename should not reach other classes, though I still need to check for reflection or string references to the name. No new test is needed. Existing round-trip tests of saveWeather and getWeather that check `details` should keep passing unchanged.